The learn-points job and the device-learn response both keep a local string array named `as`, which says nothing about what it holds. In the job it holds one request string per selected point kind; in the response it holds the comma-separated fields of the reply. Anyone reading the request loop, the progress calculation or the field parsing has to work out the meaning each time. Please give these arrays descriptive names so the code reads clearly. Behaviour must not change at all.

In the job, `getOptions(device, option)` returns an array of request strings, one per selected point kind, such as "I(*)" and "S(*)". The loop walks this array by index. For each entry it turns the string into bytes for an `IqLearnPointRequest` and sends it over either a `BIqNetwork` or a `BIqUdpNetwork`, depending on the device's network type. The array length plus one is also the divisor in the progress percentage. All of that works. The only trouble is the name `as`, which hides the array's role in three separate places.

I am going with a plain local rename: `requests` in the job and `fields` in `IqLearnDeviceResponse`, where the array holds the reply split on commas. I also looked at restructuring the loops, for example iterating over the elements directly instead of by index. I am not doing that here. The job needs `index` for the percent calculation, and the response parsing keeps its per-field try, so a field that fails to parse is printed and the rest are still read. Changing either loop would mix a behavioural risk into what should be a rename only. Other classes in the package probably use the same `as` habit, and I will check them, but only these arrays are in scope now.

Nothing outside these methods refers to these locals, so no callers need to change. A test should confirm the behaviour is unchanged. The job should still send one request per option string with the same bytes, and should report the same percent values: (index + 1) * 100 / (count + 1). The response parser should still fill OS, LAN, Id and Version from the same prefixed fields, and should still leave them at 0 or null when a field is absent.